The Dashboard fragment is hard to read because many local variables have names that say nothing or mislead. Examples are a generic "test", a list called "travelingPagerlist" on a screen with no pager, a misspelled "odlmoupdata", and scattered "ss1", "res1", "result1" and "trscntrldata". Anyone maintaining the usage logging, the once-a-day update check, the version comparison or the MAC-address helper has to decode these names before changing anything. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same web service calls, stored dates, comparisons and returned strings.

The fragment does several background jobs. One logs app usage by building a condition string from IMEI, MAC, date and GPS coordinates, encrypting it, and sending it to "TableDataSfe" with JSON keys to pull "Message" from the reply. Another reads the last alert date from the local `alert` table and compares it with today, so the update prompt appears at most once a day. A third compares the installed versionName with the value returned by "getversionbirla". A helper formats the hardware address as colon-separated hex. The logic works. The problem is only that the local names hide what each value is.

I plan to rename each unclear local to match its contents. The encrypted condition becomes `encryptedCondition`. The single-element list passed to `JSONEncoding` holds response key names, so it becomes `keys`. The string read from `alert` is the previously stored date, so it becomes `storedDate`. The formatted current date is used both for the comparison and for the new row written to `alert`, so it becomes `today` in both places. Using one name for both uses makes it plain that the stored value and the compared value come from the same string. The installed version string becomes `installed`. The `StringBuilder` in the MAC helper becomes `mac`, and the `onPostExecute` parameter becomes `result`.

I am choosing pure renames over larger cleanups that the code also invites. I am leaving alone the string-built SQL, the repeated `SimpleDateFormat` construction, the `Double.parseDouble` version comparison and the empty catch. Changing any of those would change behaviour, or at least make review harder. Keeping this step to names only means a reviewer can check it line by line without reasoning about runtime effects. Those other concerns can be handled on their own later.

The main risk with renames is a name clash or shadowing. `mac` is also used as a local in the method that builds the usage condition. I still need to confirm that the MAC helper has no field or local called `mac` that the new builder would hide, and that nothing in that method relied on the old name. Likewise, `result` already names the web service response inside a `doInBackground` body. That is a different method, but I should check the AsyncTask class for a field named `result` that the `onPostExecute` parameter would shadow. `today` and `installed` also need a quick scope check. Every use of each old name has to be updated, including the second use of `ss1` in the insert statement and the four uses of `res1` in the trim-and-return code.

Nothing outside this file should need to change. All the renamed identifiers are locals or a method parameter, and `onPostExecute` keeps its signature type, so the override still matches. No public API, database column or web service parameter name changes. The string literals "tablename", "condition", "Message" and the table and column names stay exactly as they are.

Tests should confirm that behaviour is unchanged rather than exercise anything new. The MAC helper should still return uppercase hex pairs joined by colons, with no trailing colon, and an empty string when the address bytes are null. The daily check should still fire only when the stored date is strictly earlier than today, and it should write today's date back into `alert` in "yyyy-MM-dd" form. The version comparison should still treat a strictly larger remote version as an update. A clean compile is the first gate, since a missed rename would show up there.